The audio browsing service is very hard to read and maintain. Many of its references use short, unclear names: a window type, a connector type, a disposable container, subscription calls, and the session's active toggle. Nobody can tell from the code which library calls are made or what they do. I want the service written against the real media session, player and reactive APIs it uses, with the same behaviour: the same browse tree, analytics, player attachment and teardown order. That way it can be reviewed, debugged and kept in line with the helper classes it works with.

Today the service builds a media session and hands its token to browser clients. It wires a connector to the player, follows `playerState` so a replaced player is reattached, and loads children asynchronously, keeping only the latest subscription. Almost every collaborator is named in a way that hides its purpose. `xs1` is the connector, configured through `K`, `M`, `L` and `I`. `dM` holds the disposables and is cleared with `a()`. `Ma0` is the children subscription. `F.d()` builds the reusable window. The load chain is `.C`, `.s`, `.A`, and `h(true)` and `h(false)` toggle the session. From the calls around them I can infer that these are the ExoPlayer `MediaSessionConnector` and `Timeline.Window`, and RxJava's `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. But nothing in the file says so.

The fix is to name those types and methods directly. `setPlaybackPreparer`, `setMediaMetadataProvider`, `setPlayer` and `setQueueNavigator` replace the single-letter connector calls. `isActive` replaces `h`, `registerCallback` on the controller, `addListener` on the player, and `dispose`/`add` on the disposables. I keep the structure exactly as it is rather than reshaping anything. The goal is readability, and any change to ordering (for example in `onDestroy`, where playback stops, disposables go, the session is deactivated and released, and `super.onDestroy` runs last) would risk behaviour I do not want to touch. The same applies to the `onLoadChildren` flow: `result.detach()` runs first, the previous `childrenSubscription` is disposed before it is replaced, and each branch sends the result exactly once.

A few things go beyond renaming. `MediaSessionCallback` now takes the `MediaSessionCompat`, the audio provider, a context and the connector, and acts as the connector's metadata provider. So I pass `mediaSession` explicitly instead of the unclear `a`, and register it with `setMediaMetadataProvider`. The player wrapper exposes the underlying player as `player`, both on `playbackManager.player` and on each `playerState` emission. The analytics call's parameter is `screenInfo`, not `screenId`, which I still need to confirm against the controller's signature. The allowed-callers list for `PackageValidator` should come from the XML resource `R.xml.allowed_media_browser_callers`, which means importing the app's `R`. For Hilt I switch to the explicit form, `@AndroidEntryPoint(MediaBrowserServiceCompat::class)` extending `Hilt_AudioService`. That is probably needed because the build does not rewrite the superclass for us, and I need to check the Gradle setup before relying on it.

The null-player path must keep working. If `playbackManager.player.player` is null, the play-when-ready listener is not attached, but `setPlayer(null)` is still called. The `playerState` subscription later points the connector at whatever player appears. The analytics `when` still falls through to an elvis return for unknown node ids, so unrecognised parents are not tracked, and the root "/" is still skipped.

Other files must agree with this. The view models moving to RxJava 3 and the metadata provider are already written against these APIs. Anything else that still calls the service's fields by their old types, such as `PlayWhenReadyListener` sharing `reusableWindow`, probably needs to accept `Timeline.Window` and the new player type.

A test should check four things. A second `onLoadChildren` disposes the first subscription before subscribing again. The session is active after `onCreate` and inactive before release in `onDestroy`. An emission from `playerState` calls `setPlayer` with that state's player. The Android Auto packages, and only those, trigger the auto screen view.